The helper that puts the user token and API key into a request's parameter builder is called `androidx.activity.i0.l`. That one-letter name says nothing about what it does, so every caller needs a comment such as "token and api key" to explain it. The timeline adapter and many other screens call it, including feed actions and the answer and question share flows. I want the helper to have a name that says what it does, with every caller updated. Request behaviour must stay exactly the same: the same builder, the same keys and the same values.

In this adapter there are four places that build a `CommonParams.Builder` and pass it to `i0.l`. Each passes the user cache, the builder, and the literals "token", "YOUR_API_KEY" and "apiKey". After that, each adds its own fields: ContentId and Type for one feed call, Id, type and userId for another, and Id, type 7 and userId in the answer-share and question-share paths. The helper works, but its name `l` is unclear, which is why the comments next to it exist. A reader cannot tell what goes into the map without opening `i0`.

I'm renaming the function in place rather than adding a descriptive wrapper that delegates to `l`. A wrapper would leave two names for one job, and new code could keep using the old one. Inlining the body at each call site would copy the same logic into dozens of places in Kotlin and Java. A plain rename keeps one definition and the same signature. Only the name at each call changes, so the arguments and the fields added afterwards stay as they are.

The definition in `i0` and every caller have to change together, or the build breaks. That includes the Kotlin callers here and the Java callers in the quiz retry listeners, the group chat fragment, the forum and reply activities, the share dialog callback, the explore fragment and the subscription payment screen. I still need to search the project for any other reference to `l`, for example in keep rules or reflection, so nothing resolves the old name at runtime. The call sites in this file use the fully qualified `androidx.activity.i0` form, so no imports change. A test should build params through the helper and check that the resulting map still has the token under "token" and the key under "apiKey", alongside the caller's own fields, exactly as before.